The camera grid overlay is drawn wrong when the square sits away from the screen edges. The vertical lines run past the bottom of the square, and the horizontal lines are shifted sideways and overshoot its right edge. The clock text is also not vertically centred on the grid. All four lines should end exactly at the edges of the square, wherever the square sits, and the text should sit in its middle.

In onDraw the canvas is already translated by gridLeft and gridTop, so everything after that is in coordinates local to the square. The x positions of the vertical lines and the y positions of the horizontal lines are already relative, but the endpoints are not. The vertical lines end at gridBottom, which overshoots by gridTop. The horizontal lines start at gridLeft and end at gridRight, which pushes them right by gridLeft a second time. This only looks right when the offsets are zero, which is probably why it went unnoticed. I could drop the translate and use absolute coordinates everywhere, but the divisions are already written as widths, so I will keep the translate. The endpoints become 0, gridRight - gridLeft and gridBottom - gridTop.

The text baseline has a related mistake. Ascent is negative, so descent - ascent is the full text height. Subtracting half of it puts the baseline too high. Vertical centring needs the centre minus (descent + ascent) / 2. I will also fix the comment so it says the text is centred on the grid, not just horizontally. The test should move gridLeft and gridRight inward and draw to a bitmap. Then it should check that a vertical line has pixels just inside gridBottom and none just below it, and that a horizontal line reaches gridLeft and stops before passing gridRight.